The rebate adapters use throwaway local names like p, ps, ps1, p0, m, c and temp for the percentage, recharge, points and span-end values. Readers have to trace each one to learn what it holds. Rename them after what they hold, and keep the displayed text and behaviour exactly the same.

In RecommendRebateAdapter the line for the consume price takes item.getPer(), multiplies it by 100 with BigDecimalUtils.multiplyStrings, and runs that through StringUtils.formatPercent. It then builds "¥recharge x rate%" using StringUtils.formatDecimal for the recharge amount. The intermediates are called p, ps and ps1, which say nothing. I'll call them per, percentValue and percent. InvestmentBillAdapter has the same problem with p0, m and c, so those become percent, recharge and points. In OrderRebateIncomeAdapter, temp marks where the 16sp AbsoluteSizeSpan ends, so it becomes enlargedEnd.

This is a pure rename. The calls, their order, the ".00" trimming in InvestmentBillAdapter and the span bounds all stay as they are. RecommendRebateAdapter still does no trimming, and I'm not fixing that here. The only risk is a missed reference, and compiling catches that. A test, if any, would check that the built text is unchanged, for example that the recharge and percent line renders identically for a given per and recharge.